The session page's bookmark control is labelled "Add to my schedule", which does not match how the app talks about bookmarking elsewhere. It should read "Bookmark" instead. The reminder tests, which tap this control by its label, need to follow the new wording so they keep exercising the same flow.

In SessionReminderTest, the test bookmarks a sub-session from the session page and expects a second alarm. It reaches the control through JobSteps.tap(screen, "Add to my schedule") twice: once before and once after clicking the row tagged 1. The button is being renamed to "Bookmark", so a tap by the old text would find nothing. The assertTrue around it would then fail before the alarm checks run. The fix is to tap "Bookmark" in both places. Locating the button by id would be sturdier, but the suite mostly taps by visible label, and that label is also what a user sees.

The rest of the test stays as it is. It still expects two scheduled alarms and one whose templateId extra is 24. ListPagesTest taps the same label in mySessionsListsTheBookmarkedSession and needs the same rename. The string resource behind the button probably changes at the same time, which is worth confirming.